Opening several downloaded documents at once currently relies on a position-based emit-and-await handshake on the shared scope. Opens should run one at a time, so MuPDF and the shared document list are never touched concurrently, and only documents MuPDF can open end up in the list.

Today `openDocumentContinuation` emits `document.position.toInt()` into `source`, tries to open the document with MuPDF, and appends it to `documents` if that works. It then returns whatever `source.awaitResult()` yields. `documents` is a plain `MutableList`, so parallel calls could append to it at the same time. The open itself also runs with no guard against overlapping calls. What I need is mutual exclusion around the open-and-add step. Ordering by position is not needed. A coroutine `Semaphore` gives exactly that with `acquire()` and `release()`. I keep the local name `DocumentScope` as an import alias, so the parameter type and the rest of the body stay unchanged. The return value becomes the `Unit` from `release()`, so I need to check that callers do not rely on the old awaited result.

Callers elsewhere have to construct and pass a `Semaphore`, most likely with one permit if full serialization is the goal. The try around the open probably catches failures and leaves `loaded` null. I still need to confirm that nothing thrown there can skip `release()` and leave a permit held for good. A test should launch several opens concurrently and check three things: no two opens overlap, every loadable document lands in `documents` while unloadable ones do not, and all permits are available again afterwards.